AdComponents and the ad view holders take a plain AdVisibilityListener as their visibility dependency. That is too narrow for what callers really pass, which is an ad manager. The ad wiring should accept the ad manager type directly, so components receive the object they actually work with.

Right now AdComponents keeps a final field adVisibilityListener typed as AdVisibilityListener and takes the same type in its constructor. ItemViewTypeHolder also passes an AdVisibilityListener named adRepository up to its PlaceholderTypes superclass. The need is to make these parameters AdManager. AdComponents implements AdViewFactory, so it probably hands this field to the view holders it builds. That means the holder constructors and AdComponents have to change in step, or the types will no longer line up.

I am keeping the field and parameter names as they are, so adVisibilityListener and adRepository stay. That keeps the change to types only and avoids touching call sites that refer to the names. The superclass PlaceholderTypes probably needs its constructor updated to take AdManager too, and that still needs a look. So do every place that constructs AdComponents or ItemViewTypeHolder, since each must now pass an AdManager. A compile-level test that builds AdComponents and the holder from an AdManager would cover this.